In an online game, when the opponent's rush time runs out on their turn, nothing happens. If the opponent has gone offline, the game just sits and waits. When the opponent's move time expires, the game should detect that the opponent left and end the game.

Right now RushEnd stops the rush timer, and only when it is this side's turn (current_player == 1 in an online game on screen 2) does it send "2,5,00,00" to hand the turn over. When current_player is 2, the expiry does nothing. So a vanished opponent never gets noticed from that point. The opponent-status check already exists on FireRealtimeMultiplayer as CheckOponentStatus. I will call it on the current instance in the opponent's-turn branch rather than write a new timeout path. I guard for currentFB being null, because the connection may already be torn down by the time the timer fires.

The test should set online_timer small and hand the turn over. It should then wait, without calling CheckOponentStatus by hand, until current_screen becomes 3 with the "opponent left" dialog and cf set. Other parts of this work probably deal with pause/resume timing.